The create-house-property presenter no longer lines up with the code around it, so the screen's module does not build. It still calls background helpers by names that no longer match the ones beside it, and it uses dialog callbacks and the activity's building count in old shapes. It also keeps non-null types that the contract and interactor now declare as nullable. I want the presenter brought back in line so the screen builds again. Deleting buildings, owners, families and unsynced houses, adding arrears, authorizing a house and updating partitions and owners should all keep working as they do now.

The presenter's work is split. The class itself handles clicks and dialogs. For most database steps it launches on Dispatchers.Main, does the work inside withContext(dispatcherIo), and then updates the view. The helpers that do that work live next to it as extensions on CreateHousePropertyPresenter. For example, loadBuildingsCountOnQuerySuccess now writes activity.numberOfBuildings as a property. The presenter still calls helpers under older names, such as buildingsPartitionsList, loadOwnersForDelete, removeOwnerInBackground, loadHouseOnViewCreated, loadInvoiceForHouse, addArrearsOnMain and loadBuildingsInBackground. It also calls activity.getNumberOfBuildings(). None of these resolve any more, and that is the main reason it fails to build.

I'll point each call at its current counterpart. Where the current form is a class, I'll construct it: BuildingDeleteCallback takes the presenter and the building, FamilyDeleteItemCallback takes the family and the presenter, and HandleFabAddArrearsCoroutine and DeleteUnSyncedHouseCoroutine are run through execute(). The owner-delete path changes shape a little. Instead of handing the Ref.ObjectRef to a helper, I'll assign ownersList.element = loadHouseOwners() inside the IO block. The ref still carries the list back to the main thread. Because these extensions live in other files, dispatcherIo has to go from private to internal so they can see it. That also lets a test in the module reach it.

AlertDialogCallback is probably an interface now, so the three anonymous objects drop the constructor call. That is all they need. The contract now takes nullable parameters such as HousePartition?, Citizen?, Family? and HouseFamily?, and MutableList for the query callbacks. The interactor returns House?, Invoice? and HouseFamily?. The presenter's overrides already take nullable values in the places I can see. The field appSharedPrefs becomes AppSharedPreferences? to match how it is set, and its readers will still need a look for null handling.

The riskier part is updateBuildingsInHouse and updateOwnersInHouse. Right now they wrap their helpers in withContext(dispatcherIo). The old helper names ended in "OnMain", which suggests they expected to start on the main thread. I'll call the current suspend updateBuildingsInHouse and the single-argument updateOwnersInHouse directly from the Main launch. That only holds if those helpers switch to IO themselves for the database writes and touch the view on Main. I still need to check that in their bodies. The one-argument call cannot resolve back to the two-argument override, so there is no recursion. As before, only houseFamily is passed on and ownersList is dropped.

Several edge cases need to keep their current behaviour. partitionListStr still gets !! and throws when it is null, and deletePartition always supplies Gson output. Each click still gets a fresh Ref.BooleanRef starting at false. Authorization still sets the local flag and navigates before the stored update runs. PARTITION_COUNT is still the current building count plus one. A null building in buildingDeleteItemClicked still returns early.

Tests should pin down a few things. The module should build against the current contract. buildingDeleteItemClicked(null) should do nothing. A building delete should reach BuildingDeleteCallback with this presenter and that building. updateOwnersInHouse should forward only houseFamily. createBuildingClicked should store numberOfBuildings + 1. The update paths should write on the IO dispatcher, not on Main. Making dispatcherIo replaceable in tests would make that last check easier, but that is beyond this change.